When an edited audio track is exported as .m4a on devices without scoped storage, the file path is built by reading the display name back out of the ContentValues by its string key. The chosen name should be held once and used directly for both the MediaStore display name and the file path, so the two cannot drift apart.

In the export path of EditAudioFragment, after a successful render, I build a ContentValues for the Music/Blur Video folder. The display name comes from MediaFileUtils.findAvailableVideoName and goes straight into "_display_name". On the non-scoped branch, the destination File under getExternalStoragePublicDirectory(folder) then reads that name back with values.getAsString("_display_name"). That works today, but it ties the file path to a string key and to what ContentValues hands back. A typo in the key or a later reorder of the puts would give a null child name, which makes the File constructor throw, or a wrong one.

I'll keep the result of findAvailableVideoName in a local name and use it both for "_display_name" and for the File child. It is still computed once, so the scoped branch with relative_path stays as it is. Behaviour should not change: on legacy storage, _data should still end with the same name as the display name. A test should check that.